On the verification-code step of registration and password reset, tapping the "get code" button only restarts the on-screen countdown. No new code is actually requested, so a user who never got the SMS, or whose code expired, has no way to receive one. The button should really resend the code, for both registration and forgotten-password flows. It must not resend while a countdown is still running.

Today getIdentifyingcode in LoginReg3 just calls startCountdown(), so the button is cosmetic. The code was first sent on the previous screen: by sendPhoneCode for registration and by resetPassword for a forgotten password, both in LoginReg2. To resend, I repeat the same request here and pick between them by purpose. For "PURPOSE_REGISTER" I call getActivateCode with the user's phone. Otherwise I call forgetPassword with the same map LoginReg2 builds: teacherNo, universityId, phoneNum, and tempPassword. The tempPassword is the card number when the university needs a card id, and "123456" otherwise. I pull these from the activity's getUserInfo and getUniversity, which the activity needs to expose. Copying the request is simpler than routing back through LoginReg2.

I only send when countdownThread is null or no longer alive. A double tap during the countdown then doesn't fire a second SMS, and the countdown still restarts as before. On a "success" type I store the returned code in identifyingCode. The code can arrive nested as data.code or as a plain data string, so I handle both shapes. API errors are only logged under TAG6.

A test should check three things:
- one tap during an active countdown sends nothing;
- each purpose hits the right endpoint;
- identifyingCode updates for both response shapes.